TypedDispatchTask casts its payload to DecoderInitInfo, DecoderInputInfo and MetadataInfo. Those types no longer match what the listener callbacks accept, now that the listener interfaces take FeatureState, PlaybackItem and MediaItemMetadata. The dispatcher should cast to the types the callbacks expect, so dispatch compiles and delivers the payload correctly.

TypedDispatchTask switches on an event kind and casts the Object payload before calling the target. Case 1 casts to DecoderInitInfo for onDecoderInitialized. Case 2 casts to DecoderInputInfo for onDecoderInput. The default branch casts to MetadataInfo for onMetadata, and that call passes offset and length ahead of the value. The listener signatures are being retyped: onDecoderInitialized now takes a FeatureState, onDecoderInput a PlaybackItem, and onMetadata a MediaItemMetadata. The old casts no longer match those parameters, so I only need to change the cast targets to the new types.

Cases 0 and 3 and the argument order for onMetadata stay as they are. If a producer still posts the old payload class, the cast fails at run time with a ClassCastException, so every caller that builds these tasks probably needs a check. A test should post one payload of each kind and assert that the matching callback receives the same object along with offset and length.